In the profile auto-update receiver, the local holding the selected day type is called `amDay`. The name reads like morning or the `AudioManager`, which is `am` a few lines below. It should name what it holds, the 0-based day type index, without changing behaviour.

The receiver reads the weekday's configured label from preferences, or the first label, depending on a condition I am not touching. It parses the label as a 1-based number, subtracts one, and stores the result in `amDay`. That value goes to `pcDao.getChangesForDay` and into the "Found day" log line. The comment above already calls it a day type, and the settings screen labels these values with the `day_type` string. `amDay` fits neither. Worse, it sits next to `am`, the `AudioManager`, so a reader could think the two are related. I considered `dayIndex`, but `dayType` matches the domain wording used in the comment and the settings UI, so I'm choosing that.

This is a pure rename of one local, so all three uses must change together. The parse, the subtraction and the log text stay as they are. A non-numeric label still throws `NumberFormatException` exactly as before. Nothing outside the method refers to the local. Other files are getting similar naming cleanups in the same pass. A test only needs to confirm that the same index reaches `getChangesForDay` for a given weekday setting.